The favorites screen's fragment names its list field PostArrayList, with a capital first letter. In Java that reads like a type or a constant, not an instance field, and it sits next to MainActivity.postArrayList, so lines such as MainActivity.postArrayList = PostArrayList are easy to misread. Other classes in the app have similar naming slips that are being tidied up too. The field should follow the usual lower-camel convention, and the fragment's behaviour must stay exactly the same.

In FavoriteFragment the field PostArrayList holds the posts behind the list. onCreateView creates it as an empty ArrayList and hands it to RVPostsAdapter. OnFavoriteLoadingFinished then replaces it with postsAdapter.getItemList() and publishes it to MainActivity.postArrayList. onPostClick indexes into it by position and assigns it to the static field again. The only problem is the name. An upper-camel identifier for an instance field breaks Java convention, and it looks almost the same as the static MainActivity.postArrayList it is copied into. That makes the reassignment in OnFavoriteLoadingFinished harder to follow than it should be.

I'll rename it to postArrayList. It is private, so every use is inside this class: the declaration, onCreateView, onPostClick, and OnFavoriteLoadingFinished. The comment in onPostClick that names the list needs updating too. Inside the fragment, the bare name postArrayList will mean the instance field. The static one is always reached as MainActivity.postArrayList, so the two stay distinct. I'll keep the statement order and the list-sharing logic as they are.

The same cleanup touches other classes. GetFavorites gets allPosts in place of allUsers. PlaylistFragment gets isSearching and hasFocus. MainActivity's fragment locals become defaultFragment and fragment. Because this is a pure rename, no test should see any change. Favorites should still load. A click should still open the post at the clicked position. MainActivity.postArrayList should still point at the adapter's list after loading finishes. A quick build should confirm no references were missed.